In PSRegActivity, replaceFragment() sets up the "親子帳號綁定" toolbar through single-letter FragmentManager and FragmentTransaction calls (l, b, p, i) whose meaning is unclear. It should use the standard, readable support-library API. Other activities that build the same toolbar need this too, so every screen reads the same way.

replaceFragment() gets the support FragmentManager and opens a transaction with l(). It checks findFragmentById(R.id.modeltopLayout). If the container is empty it calls b(...) with a new ToolbarFragment, and otherwise p(...). Either way it finishes with i(). The names are unclear. The add/replace branching says what b and p must be. Sibling activities such as PickupSetting and ClassmgtActivity follow the same pattern, and in ClassmgtActivity the comments say the code adds when empty and replaces otherwise. That tells me l, b, p and i correspond to beginTransaction, add, replace and commitAllowingStateLoss.

I'll swap each call for its named equivalent and keep the control flow, title, and the argument 4 unchanged. I'm keeping commitAllowingStateLoss rather than switching to commit(). That keeps the current tolerance of state loss and avoids adding a new crash path if the call comes after onSaveInstanceState. This file already uses getSupportFragmentManager, findFragmentById and ToolbarFragment.newInstance. Some of the other activities still call G0(), g0() or ToolbarFragment.n2(), so they need the same rename. A check should confirm that the toolbar is added once on first setup and replaced rather than stacked on a repeat call.